The shipped-orders list misbehaves in three ways. Scrolling to the bottom during a pull-to-refresh fires a next-page request that races the refresh. A failed page load still counts as loaded, so the next scroll skips that page for good. Rows without a ship date show a stale date from a recycled row. Paging should stay consistent across refreshes and failures, and a missing date should show blank.

The onScrollStateChanged handler in FwsOrderShipedFragment increments currentPage and calls getNetData when three things hold: scrolling is idle, the last position is visible, and no footer is attached. Nothing checks swipeRefreshLayout, so a bottom scroll during a pull-to-refresh starts a next-page request alongside the page-1 reload. I'll add a fourth condition, !swipeRefreshLayout.isRefreshing(). That is simpler than cancelling an in-flight request, and the user can scroll again once the refresh ends.

The currentPage++ also happens before the result arrives. When the bean comes back null, the code toasts server_connect_error and leaves the list alone, but currentPage has already advanced. The next scroll then asks for the page after the one that failed, so a page goes missing. In the null branch I'll step currentPage back, but only while it is above 1, so a failed first load never drives it to 0. This assumes page 1 is the base, which the guard itself suggests. The non-null branch with null data stays as it is. It probably has the same drift, which still needs a look.

In the adapter's row binding, tv_outData is set only when getOutDate() is nonzero. A recycled holder therefore keeps the previous row's date whenever the value is 0. I'll add an else branch that clears the text and update the comment above it to match.

Tests should pin down three behaviours. No request fires while refreshing. A failed page-2 load is followed by a retry of page 2. A zero-date row shown in a recycled view has an empty date field.